The stock transfer report code in the icenet and base report packages still casts its connection context to IDBContext to read the major currency name. Since the context type already exposes getCurrencyInfo, these casts and the eleclipse import are redundant. They should go, so the reports depend only on their declared context type.

In PrintStockTransferFunctions, currencyNoun comes from casting connectionInfo to IDBContext before calling getCurrencyInfo().getCurrencyMajor(). The sibling StockTransferFunctions classes do the same with ctx and rcntx. The cast exists only to reach getCurrencyInfo, so these files import eleclipse.util.db.IDBContext for that one call. If the declared type of connectionInfo already offers getCurrencyInfo, which I still need to confirm, the cast buys nothing. It also ties this report code to a type it otherwise doesn't use, and it risks a ClassCastException if some other context implementation is ever passed in.

I'll drop the casts and the import in all three classes together, so none of them is left with a dangling import. Each now calls getCurrencyInfo on the parameter directly. I'll check that the compiler accepts that call on the declared parameter type. A test should confirm that the major currency string printed in the stock transfer reports is the same as before.